The long-exposure result for a base shutter time, the three ND filters and reciprocity is computed in two places: the primary wheel's live display and the code that recalculates a saved preset's exposure. Each spells out the full calculator call with its fixed placeholder inputs by hand. They can drift apart over time, and then the wheel and a stored preset would show different results for the same settings. Both should get their result from one shared definition.

Today `PrimaryWheelEffect` calls `owner.calculator.calculate` in `ExposureMode.Shutter` with an `ExposureInputs` built from constants (1f, 100f, 1f, 0f, 100f) around the shutter time, nd0, nd1, nd2, reciprocity and reciprocity mode, and a range of 0f to `LONGEST_RESULT`. `recalculateExposureCoroutine` builds the same call with `1.0F`-style literals. The only real inputs are the shutter, the three ND stops, the reciprocity factor and the mode. I plan to add one internal suspend extension on `ShutterStateProvider`, next to `LONGEST_RESULT`, that takes those six values and returns the calculator's result. Both call sites then use it. I'm putting it on the provider, not making a free function that takes a calculator, because both callers already have the provider: the wheel effect through `owner`, the recalculation as its receiver.

Each caller still decides what a hidden ND row means. The wheel passes 0f when `nd1Visible` or `nd2Visible` is false. The preset path also maps a null value to 0 and a null reciprocity to 1.0F. That logic stays with the callers. In the preset file the `ExposureMode` and `ExposureInputs` imports become unused and should be removed. A test should check that for the same shutter, ND, reciprocity and mode values, the helper returns the same value and `inRange` flag as the direct calculator call, including a case that exceeds `LONGEST_RESULT`.